The home screen can crash when banner or template data arrives after the list adapter is gone, or before it is set up. It should then skip the update without crashing. Test users also keep getting the promotional popup every time home data refreshes. They should not see it.

In HomeFra, the bannerLive observer calls adapter?.hasHeaderLayout()!!. When adapter is null, the safe call yields null and the !! throws. This can happen if the observer fires while the adapter is not set, for example after the view is torn down or before setup finishes. Comparing with == true makes a null adapter count as "no header". Then the final else would inflate a header for a missing adapter, so I guard that branch with adapter != null as well. With a null adapter the banner update now does nothing. In templateLive, the "unchanged data" shortcut calls finishModuleRefresh and requestBanner. I only take it when an adapter exists; otherwise the code falls through to the normal rebuild path, which I should check copes with a null adapter.

For the popup, onDataRefreshed always calls viewModel.requestPopup(). Gating it on RoleChecks.isTestUser() keeps the behaviour local to this screen. Tests should check three things: a null adapter with an empty or non-empty banner list does not crash, an unchanged template with a null adapter skips the shortcut, and test users never trigger requestPopup.